The home wallpaper test does not follow the path a user actually takes. It writes a picture straight into the launcher's files, saves its path itself, and then invents the settings screen's reply. A second test opens the wallpaper detail screen directly on a local file. So if the gallery, the settings screen or home stops passing a chosen wallpaper back along the chain, every test still passes. The test should go from the control centre through Launcher Settings' Background gallery to applying a picture "Launcher only", and then check that home shows that picture.

Right now `freshInstallShowsTheDefaultWallpaperThenTheChosenOne` checks that the default wallpaper shows and that request 13 starts `LauncherSettingsActivity`. After that it fakes the rest. `chooseWallpaper` draws a one-colour bitmap and writes it as launcher_wallpaper.png. It pushes the file's modification time five seconds ahead and stores the path through `AdPolicy.saveLocalWallpaperPath`, and the test then hands home a result carrying `isWallpaperApplied`. The separate `launcherOnlyFromTheWallpaperScreenShowsOnResume` builds `WallpaperDetailActivity` on a cached blue PNG and picks the fourth apply target. It asserts the `launcher_only_wallpaper` preference and the stored path, then restarts home. Neither test runs the gallery, the Personalization section, or the forwarding of results between screens. That forwarding is exactly the part that can break without any test noticing.

I want a single test that walks the whole path. Home opens the control centre, then the settings row, which is request 13. In the settings screen I open the first entry of `settings_main_options` and click `tv_background`. That should start `WallpapersActivity` with request 22. The gallery's first picture opens the detail screen, and applying with item 3 should make the detail screen finish. Then I pass each result back by hand: detail's result goes to the gallery, the gallery's to settings, and settings' to home. After each of the first two steps I assert that the receiving screen finishes. Finally home has to show the gallery's picture. This replaces both tests, so the Activity, Color and FileOutputStream imports are no longer needed.

The gallery loads its list and images over the network, and Robolectric cannot reach the real store. So the test starts a local store server in `@Before` and stops it in `@After`, before the database is closed. The colour home should end up showing is then whatever that server's PNG contains, so I compare against its published colour instead of a colour I make up. I would rather serve real bytes than stub the gallery. Stubbing it would skip the same code path the old test skipped.

A few details need care. On the first run home starts its tour activities, so I drain `getNextStartedActivityForResult` on home before clicking. Otherwise the settings intent would not be the next one in the queue. I do the same on the settings screen after opening the section. The gallery fills in asynchronously, so I wait until `isLoading` is false and `wallpapersList` has at least one child before clicking. That relies on those fields being reachable from the test, and I still need to check their visibility. The detail screen finishes asynchronously as well, so I wait on `isFinishing` through `LauncherBoot.until`. Opening a settings section is already written as `openSection` in `HomeGestureTest`. I will make it package-private and reuse it instead of copying the RecyclerView lookup.

Some checks from the old second test go away: the `launcher_only_wallpaper` flag and the exact stored file path. I accept that. What matters to the user is that home shows the picture, and the end-to-end colour check covers it. The result codes and extras are no longer spelled out in the test. Each screen's actual result is passed upward unchanged, so a wrong code or a missing extra at any step shows up as home keeping its default wallpaper.

The test should pin down the request codes 13 and 22, the target class at each hop, and that the gallery and settings both finish once they receive their child's answer. It should also check that home's wallpaper view ends up showing the served PNG colour after the default colour.